In the speech recognition callback, the first parameter of onActivityResult is named requestCode, yet the code switches on it against RecognizerIntent result constants such as RESULT_AUDIO_ERROR. The misleading name makes the error handling hard to read and easy to break later. It should clearly read as a result code.

Inside the anonymous ActivityResultListener passed to dictionaryActivity.launchGeneralActivityResult, onActivityResult receives an int and an Intent. The int goes straight into a switch whose cases are RecognizerIntent result values like RESULT_AUDIO_ERROR, which then shows "Please check audio settings". So the value is used as a result code. The parameter is still called requestCode, which suggests the request identifier a caller passes when it starts an activity. The switch logic is consistent with a result code, but the name tells a reader otherwise. Someone could easily "fix" the switch to match the name and break the error mapping.

I am renaming the parameter to resultCode and updating the one switch that reads it. This changes no behaviour. I could also rename the parameter in the ActivityResultListener interface declaration, but that file stays as it is for now. Java parameter names are not part of the override signature, so the override still matches. Nothing else needs to change. A test would only confirm that each RecognizerIntent result still maps to the same alert as before.